Tests that open the home screen each have to wait by hand for the notice request's answer. They snapshot the application's NotityBean and poll until it changes; otherwise that answer lands in a later test. The pattern is repeated across test classes and is easy to forget. The shared home-screen helper should count the notice's answer as part of "settled", as it already does for the counter, banner and first-run hint.

Right now MainFrame builds the frame and the GuideCameraActivity tab, then idles the main looper. It stops once the counter is no longer "*", the banner has children and a popup window exists. It does not wait for the notice request. So the GuideCameraActivityTest case that ticks the notice's checkbox and clicks iKnow keeps its own copy of the NotityBean from MyApplication and waits for a new one before asserting that nothing was started. UpdateDialogActivityTest does the same before waiting a second more for the version check. Each caller has to know that the notice is still in flight, which is fragile.

I want MainFrame to take the NotityBean before it builds anything and add one more condition to its settle loop: keep idling while the bean is still that same object. It stays under the existing 20-second limit and "did not settle" error. The callers can then drop the manual wait and the MyApplication and NotityBean imports. GuideCameraActivityTest reduces to asserting that a fresh MainFrame's home starts nothing. In UpdateDialogActivityTest only the one-second wait remains, and its comment needs rewording. One edge case needs a look: if the notice answer could leave the bean unchanged, every MainFrame would time out. The tests should show that no notice reappears after "don't show again".